The three generic failure messages, for no network, a response that cannot be parsed, and a bad or missing response, are typed out again at every failure site in the presenters. In the stock buy presenter that means the buy flows and the getBuyInfo flow. Some presenters write them as Unicode escapes, which makes it hard to confirm they match the others. One typo or a later wording change can leave screens disagreeing. These messages should be defined once and shared by every presenter. The text users see must not change.

Today StockBuyPresenter reports each generic failure with a hard-coded string. When isConnected(context) is false, it calls buyFailure or getBuyInfoFailure with "未连接到网络, 请稍候再试..." and returns. When the response parses to null, it sends "数据解析出错, 请稍候再试...". When the response is bad, it sends "数据返回出错, 请稍候再试...". The same three literals appear in both buy methods and in getBuyInfo. The other presenters I am touching repeat them too: RegisterPresenter, VersionPresenter, UserNamePresenter, UserStatusPresenter, StockRevokePresenter, SmsPresenter and PlatformPresenter. StockRevokePresenter and SmsPresenter write them as Unicode escapes, so nobody can check by eye that they match.

All of these classes extend BasePresenter, so I plan to put NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE there, probably as constants, and refer to them by their plain names. I prefer this to a per-class constant, which would still allow drift, and to a utility class, which would mean qualified names everywhere. VersionPresenter and UserNamePresenter call NetWorkUtils.isConnected and not the inherited isConnected, but they still extend BasePresenter, so they can use the same names. BasePresenter has to gain these three values, and each must hold exactly the text it replaces, or users will see different wording.

The scope stays narrow. Messages that come from the server, baseProtocol.msg, still pass straight through. One-off texts also stay inline, such as VersionPresenter's "已经是最新版本!" and the message PlatformPresenter passes to uploadTestin. In SmsPresenter only the message argument changes. The offline case keeps its code of String.valueOf(404), and the response errors keep String.valueOf(statusCode). The view-null guards and early returns stay as they are. Presenters I am not touching here probably still have copies of these literals, so I need to search for them.

A test should confirm that each of the three constants equals the old text exactly. It should also drive StockBuyPresenter through the offline, null-parse and bad-response paths. The buy methods must call buyFailure and getBuyInfo must call getBuyInfoFailure, and each call must carry that same text.